App logging goes through calls into `ug.a_2.a`, a logger whose single-letter methods (`a`, `d`, `h`, `m`, …) hide which level is used. This makes log output hard to read and maintain. Logging across the app, including the copy-token action in the about screen, should use standard, readable Timber calls at a clear level.

In `CopyTokenLambda`, the copied text has the form "AppInstanceId=…, CloudMessagingRegistrationToken=…". It gets logged through `ug.a_2.a.a`, then put on the clipboard, and a "Copied!!" toast is shown. Comparing the other call sites being migrated, `a` probably means debug, and `h` probably means info. `d` and `l` take throwables, which probably means error. `m` and `g` probably mean warning. So here I log the copied text with `Timber.d`, which keeps it at debug level. I also add the `timber.log.Timber` import.

The clipboard and toast behaviour stay as they are. The same swap has to happen in every file that still calls `ug.a_2.a`. It also needs a look at whether Timber is a declared dependency and whether a tree gets planted at startup. Without a planted tree, these messages would go nowhere. A test could check that copying still sets the clip with that text and shows the toast. It could also check, with a test tree, that one debug entry is logged.